When bill types are picked for the kitchen section in the printer area settings, the choice is only shown in the list and never saved. The kitchen's print item should carry the picked bill types as its area pages, as the front desk's already does.

Today `onSelectionChanged` in `CallbackRouter` casts `target` to `AreaFragment` and passes the new list to `areaAdapter.submitList`. That only refreshes what is displayed. Nothing writes the selection into the kitchen's configuration, so the kitchen's printer item keeps whatever area pages it had before. The comment I am adding says the front desk already works this way. I still need to check exactly how the front desk does it, so the two paths match.

My fix is to take `fragment.kitchenConfig.printerItem` and call `setAreaPageList` with the list turned into a `String[]`. I guard for a null `kitchenConfig` or a null `printerItem` and do nothing in that case. I am dropping the `submitList` call, so I need to look at whether the adapter still refreshes some other way. The cast to `String[]` assumes the raw `ArrayList` holds only strings. A test should check that picking types sets the kitchen item's area pages in order, that the null config cases don't crash, and that an empty selection gives an empty array.